The account tests have two problems. They lean on a getter that `AccountBudget` is dropping, so they no longer compile. And in the date-picker loop, the style-2 branch can leave a detail load still running when the next test begins. Both tests need to stay correct without relying on that getter or on timing.

`AccountBudget.getAmount()` is going away, and the budget test reads the saved amount through `findAllByWhere(...).get(0).getAmount()`. I could keep the getter just for the test, but the model is meant to lose it. So I'll query the stored column directly with `findDbModelListBySQL("select amount from account_budget where category_id='0'")` and read it with `getDouble("amount")`. That checks what actually lands in the database, with no dependence on the entity's accessors. The same pattern is probably what the history-author check elsewhere moves to. The asserted value of 500 stays the same, and so does the server-side check.

In the detail-style loop, only style 1 currently waits for `detailShows(d, "0.00", "0.00", "0.00")`. Style 2 just compares the title, so its load can still be in flight when the next test starts. I'll call `detailShows` for every style so the load settles first. The title inequality check then runs only for style 2, as before. A test should pin the zero values for both styles.